Promoted apps on the home screen only half work. While a download runs or sits paused, the icon does not reliably show its state label ("Paused" and so on) or a progress bar for the part already fetched. When the server has no APK, the user gets no clear error notice and the item stays stuck in its downloading state. Once the app is installed, the launcher adds a second "Browser" icon next to the promo instead of turning the promo into the app's icon. Fix all of this so that one item follows the app from promotion through download to install, and survives a restart.

Today ApkDownloader reports progress and failure by calling `callback.onDownloadEvent` straight from its worker thread. Everything downstream of that callback touches views: the listener changes the item's title and invalidates the workspace, and a failure is likely meant to show a toast. Doing that off the main thread is fragile, and in a Robolectric test it may never become visible. I will route every event through a Handler on the main looper. Then the test has to idle the main looper while it waits, or the events pile up without being delivered.

The label path is broken in a second way. WorkspaceItemListener calls `setTitle(statusText, false)`. As far as I can tell, that updates the model's title but not the BubbleTextView's text. The old test only checked `((ItemInfo) icon.getTag()).getTitle()`, so a label that never reached the screen went unnoticed. I want a temporary, unstored label that also pushes the text into the view. So ItemInfo gets a CharSequence `setTitle` that does not persist, plus a `setTitleLoaded(true)` that copies the title into the view. The test should assert on `icon.getText()` instead. PromoAppItem gets a `getLabel()` that returns the status text for now, so the listener asks for a label rather than a raw status.

The progress bar never draws because BubbleTextView wraps a null bitmap in its SoftReference and never decodes `R.drawable.promo_progress`. Decoding it at that point is the obvious repair. To check the bar's width I will draw the icon into a Canvas under legacy graphics mode and read the width of `promo_progress` from the shadow canvas description. The bar is 40 px wide in total. I am changing the paused part file from a fixed 1000 bytes to 38 % of the served APK, rounded up, so the expected width is a clean 40*38/100 and the bar stays meaningful whatever the APK's size. After a finished download the width should be 40. Because the label can now read "Paused", the test can no longer find the icon by the "Browser" label. It takes the first view on page 0 instead.

The duplicate icon comes from LauncherModel's package-added path. It only looks up `iconCache.findAppItem`, misses the promo item, and creates a fresh app item. I could delete the promo and add a new item, but then the icon would move and its view would be replaced. The better route is to fall back to searching the atom items for one that still has an icon loader and whose intent `filterEquals` the app's intent. That item then drops its loader, gets the shortcut extra rewritten to AppItemInfo, and is saved, so a reload also treats it as the app. Matching only items that still have a loader keeps ordinary shortcuts out of the search.

For failures, a 404 should end up as status 2 with the label "Paused" and the `error_notice` toast. It must not stay at status 1. The test can start an empty StubServer, point the proxy port at it, and restore the proxy port in a finally block so later tests are unaffected.

The test then has to pin down several things. After the package-added broadcast, "Browser" appears exactly once. The same view object remains and has no icon loader and no unread count. A tap starts `org.example.browser.Main`. After a restart the workspace shows only "Browser".